The edit-song click handler in the equalizer screen is hard to read because its parameters and locals have meaningless names such as paramEqualizerBass, paramView, localIntent1, localIntent2 and localException. The wanted outcome is descriptive names that show each value's role, so a reader can tell the service-stopping intent from the editor-launching one. Behaviour must not change at all.

Today EditSongListener stores the EqualizerBass it is given. In onClick, if MediaPlayerService.mediaPlayer is non-null, it builds an intent for MediaPlayerService, stops that service and sets the playPause image to the play drawable. It then builds an EDIT intent whose data is the songsPath preference (empty string by default), pins it to com.quarolor.music.player.Mp3EditorPage with setClassName, and starts it. Any exception is swallowed. The names localIntent1 and localIntent2 say nothing, and their numbering runs against the order they are used, so the first intent built is the second number. I am renaming for meaning: equalizer for the constructor parameter, which matches the field it assigns through this.equalizer; v for the view; serviceIntent and editIntent; e for the caught exception. Sibling classes such as EditorFocusTask and EnterCountCancelListener get the same kind of cleanup, so the naming stays consistent.

This is a pure rename. The order of calls, the songsPath default, the explicit component and the silent catch all stay as they are. Changing the empty catch or the null check would be a separate change and does not belong here. No test should see a difference. A compile check and a quick click-through to confirm the editor still opens and playback still stops is enough.